The match details screen no longer compiles. The helper packages it imports (api, network, utils, z4) and the status-bar utility class f_2 have been reorganized elsewhere in the project, so its references are now broken. The screen should build again against the current module layout and keep its existing behaviour, with title-bar setup, back navigation and data loading working as before.

Right now the activity pulls in ApiClient, ResponseHandler, ImageLoader, MmkvUtil and ToastUtil from old flat packages. It also imports j_2 from z4 and calls f_2.S(this) and f_2.a(binding.titleBarLayout) to set up the status bar and title bar. Those symbols have moved: ApiClient now lives in app.network and the common helpers in app.common. The response handling sits in session.SessionManager, j_2 is in c5, and the bar utility is now f. Some classes were also renamed. LocalStorage replaces MmkvUtil, ToastHelper replaces ToastUtil, and SessionManager replaces ResponseHandler.

Rather than touch every call site in this file, I'll use import aliases so the body keeps saying MmkvUtil, ToastUtil and ResponseHandler. That keeps the change small. It only works if the new classes expose the members this activity calls. LocalStorage now gains getMmkv() returning the same store as getStorage(), probably to satisfy an existing caller, but I still need to check that the other members used here exist on the new classes. It is unclear what the f methods S and a do beyond their old roles, so I'll keep their arguments unchanged. A build of the module is the main check, and opening the screen should confirm the title bar and back button still behave.